Several click listeners in the translation screens pass a bare -1 as the Snackbar duration when they show "text copied", "nothing to copy", "check internet" or "enter text" messages. The number hides what the duration is and invites mistakes. The calls should use the library's named duration so anyone reading or editing them sees a short snackbar is meant, with no change in what users see.

In VoiceTranslateOptionsListener, the copy branch shows a snackbar when outputText is copied to the clipboard or is empty. The translate branch shows one when the device is offline or the input is blank. All four calls pass -1 as the third argument to Snackbar.make. In Snackbar, -1 is the value of LENGTH_SHORT, so using the named constant leaves behavior the same and makes the intent readable. I'm not switching to LENGTH_LONG or a custom millisecond duration, because that would change how long users see the message, and this is meant as a readability fix only.

The same pattern appears in the sibling listeners for the offline voice, text history, image and text translate screens, so I'll update those too so the code stays consistent. Some of those also build share intents from raw action and extra strings, which read better as the Intent constants. The onUserAction calls and the branch conditions stay the same. A test would only need to confirm that each path still shows a short snackbar with the same message string.